Saving or opening the speed-test history can fail because the history dependencies are wired in an unrelated general-purpose dispatcher rather than with the app's other dependency definitions. The registration probably declares the first definition under a database type even though that definition yields the history dao, so looking up the dao likely fails. The history dao, repository and view model should be resolvable as singletons from the same place as the other injected dependencies.

Right now this dispatcher's `invoke` switch mixes unrelated jobs, such as joining context elements into a readable list and handling a boolean in branch 15, with three history branches. Branch 3 reads a context from the scope, builds or reuses `HistoryDatabase.instance` under `HistoryDatabase.lock` from the application context, and returns `getHistoryDao()`. Branch 4 resolves `HistoryDao` and wraps it in `HistoryRepository`. Branch 5 resolves the repository and builds `HistoryViewModel`. The module block that registers these kinds declares the first bean under `AppDatabase`, so the lookup of `HistoryDao` in branch 4 probably finds nothing.

I'll move branches 3, 4 and 5 into the `di` `IndexedLambda`, next to the connectivity definition in branch 2. There they can use `scope.get` directly, and this file loses its Room, database and repository imports. The lazy singleton stays as it is: check `instance`, lock, build "history_database" from `applicationContext`, store it. I'm not creating a second database holder. The module registration moves to `DispatchFunction` case 12, and the first bean's type becomes `HistoryDao` so it matches what the lambda returns. All three remain singletons under the root scope qualifier with no name. I still need to check that the kind numbers 3–5 don't clash with cases already in `IndexedLambda`. A test should start the module and resolve `HistoryViewModel`, then check that resolving the dao twice gives the same instance.